The image cache in HttpHelper misbehaves with some URLs and with dropped connections. The cache file name takes everything after the last dot in the whole URL. A URL with no extension, or with a query string, can therefore produce a name holding slashes or query text, and the file may not end up in the cache directory at all. A download cut off midway leaves a truncated file behind that looks like a good cached image. Text reads that fail partway are returned as if complete. Cached files should always land in the cache directory, and an interrupted transfer should never be kept or returned as a valid result.

Both image-fetching methods build the cache name as MD5.GetMD5Code(myurl) followed by myurl.substring(myurl.lastIndexOf(".")). That "last dot" can sit in the hostname, in an earlier path segment, or in the query string. For a URL like a host path with no extension, the suffix becomes something like ".com/img". Joined to the cache directory, that is a path into a subdirectory, or one carrying query text. I will take the extension only from the last segment of the URL's path, using new URL(myurl).getPath(). If that segment has no dot, the extension is empty. This keeps the name a single flat entry. A malformed URL throws MalformedURLException, which the surrounding catch (Exception e) already turns into returning image_uri.

In the download loop, an IOException while copying from is to fos currently leaves a partly written file on disk. The next lookup probably finds that file and serves the broken image. I will wrap the copy loop: on IOException, close fos, delete the file and rethrow, so the existing error path still runs. Deleting rather than keeping a ".tmp" file is the smallest change that fits the current structure.

ConvertToString has the same problem for text. It logs the IOException and returns whatever was read so far. I will rethrow after logging, which means it now declares throws IOException. Every caller needs a look to make sure it catches or propagates that. Tests should cover these cases: an image URL with a query string containing a dot, and one with no extension, should both produce a file directly inside the cache directory. A server that closes the socket mid-body should leave no cached file behind. A text read cut off midway should surface as an error instead of a truncated string.